The shop detail presenter no longer fits the code around it. It calls subscription, Rx and repository methods by short, unclear names (b(), a(), n0(), q(), A()). It imports the Acardo repository from a package it has left. It uses shop and identifier accessors that the neighbouring presenters and models no longer use. It also reaches the view through getView() as if the view were always present.

It should read plainly and build against the current repository, model and RxJava APIs, matching the list and partner presenters. When a shop result or error arrives after the view has detached, it must not crash.

Today the presenter clears its subscription set with `disposables.b()` on detach and adds the login-redirect subscription with `disposables.a(...)` on attach. `loadShop` calls `getView().showDetailLoading()` and then builds a Single. If a shop id is known it uses `belreniaRepository.fetchShop`. Otherwise it takes `shopIdentifier.navigationPath`, loads every shop, and turns the stream into a Single and maps it through `n0()` and `q(...)`. It subscribes with `A(IoScheduler.io())`. On success it calls `getView().showShopDetail(shop, shop.id == userSettings.selectedShopId)`. On error it calls `getView().hideDetailLoading()` and logs. None of those short names say what they do. The shop list and partner presenters still call `b()` and `e()` as well and are moving to `clear()`, `subscribeOn(IoScheduler.io())` and `view?.…` alongside this file, so this file has to move with them.

The cause is not in the logic. It is the names and types this file depends on. I am mapping each call to its plain meaning: `clear()`, `add()`, `toSingle()`, `map()`, `subscribeOn()`. The identifier type becomes `ShopReference`, and its fallback field is `shopAddress`. The repository call becomes `getShop`, the model accessor becomes the `navigationPath` property, and the repository import moves to `coupon.store`. I am keeping the branching exactly as it is: load by id when present, otherwise fetch all shops and search them. Restructuring that costly full-list path is tempting, but it belongs in its own change.

For the view I am switching to `view?.` rather than keeping `getView()`. The comment on `detachView` says clearing subscriptions first keeps a late result from reaching a detached view. A nullable call also covers the window between delivery on the main thread and detach, and it matches the sibling presenters.

Edge cases. `shopAddress` is probably nullable, so `findShopByPath` now takes `String?`. I still need to check that `DeepLinkRouter.matchesLastPathSegment` accepts a null segment. When nothing matches, the function still throws rather than returning null, so that case still lands in the error branch, which hides loading. `createNavigationIntent` now returns `Intent?`, because the `MapLocationUtils` extension on `BelreniaShop` can produce none. Every caller has to handle a missing intent instead of starting it blindly. Callers of `loadShop` also have to pass the new reference type.

A test should pin down several things:
- A known id goes through `getShop` and shows the detail.
- Without an id, the last path segment is matched across all shops.
- The selected-shop flag is true only when ids are equal.
- A missing shop or a failure hides loading and shows nothing else.
- After `detachView`, no `showShopDetail` call reaches the view.
- The login redirect is added on attach and released on detach.